Java-side code that copies an import source (a driver archive, a memory card, a cover image) into a file, or that closes a stream after a failure, has no plain Java entry point for stream copying or failure-aware closing. Those operations need to be callable from Java the same way Kotlin callers use them.

Today CloseableUtilsKt is a final Java class of static helpers; the one in view, arrowIcon, returns the auto-mirrored forward arrow. It has no helper for copying a stream or for closing a resource after an exception. The new import paths in DriverRepository, MemCardSource and CoverTask lean on Kotlin's copyTo and use. Java code that does the same work probably needs equivalents. Without them, each Java caller would write its own buffer loop and its own try/finally with suppressed exceptions.

I'll add two thin static methods that delegate straight to kotlin.io. copyTo calls ByteStreamsKt.copyTo with an 8192-byte buffer and returns the byte count. closeFinally hands off to CloseableKt.closeFinally, so a close error is kept as suppressed on the cause. Delegating keeps the behaviour identical to the Kotlin callers instead of re-implementing it. I still need to check that CloseableKt.closeFinally is reachable from Java in the kotlin-stdlib version we ship. A test should pin down that copyTo returns the exact number of bytes copied. It should also check that closeFinally keeps the close failure as suppressed on a non-null cause, and closes normally when the cause is null.